View lookups across the app still carry explicit casts on every findViewById call, such as in the venues fragment's onCreateView. Lint reports these casts as redundant, and they clutter the code. Remove them everywhere so the code is cleaner and lint stops flagging them, with no change in behaviour.

In onCreateView the fragment inflates its layout, casts the result of view.findViewById to RecyclerView for the venues list and configures it, then casts to ProgressBar for the progress bar before calling loadVenues. The project probably compiles against an SDK where findViewById is a generic method returning the caller's expected View subtype. If so, these casts add nothing: the type is taken from the field being assigned. I only drop the casts and keep the lookups, the GridLayoutManager setup and the call order exactly as they are. Wrapping the lookups in a helper would add indirection for no gain.

Runtime behaviour stays the same. If an id ever resolves to the wrong view type, the assignment still throws a ClassCastException, as the explicit cast did before. The same cleanup belongs in the other activities and fragments, such as OrderFragment, LoginActivity and the history and promo fragments, so the codebase stays consistent. There is no new behaviour to test. A clean compile, a lint run with no remaining redundant-cast warnings, and a quick check that the venues screen still shows its list and progress bar are enough.